The list delegates, including the bookmaker rating test delegate, are typed on a read-only List<Any>. The adapters they plug into work with a mutable list of items, so the types do not line up. Every delegate should accept the same mutable item list so it can be registered without casts or workarounds.

Right now BookmakerRatingDelegateTest extends AdapterDelegate<List<Any>>. Its isForViewType claims a position when items[position] is a BookmakersListModel, and onBindViewHolder casts the holder to BookmakerRatingHolderTest. The delegate never mutates the items. The problem is only the type argument. AdapterDelegate's parameter is probably invariant, so a delegate of List<Any> will not fit a delegates manager or adapter built over MutableList<Any>.

I could instead retype the adapters to List<Any>. But they probably add and remove loader and progress rows in place, so the delegates should follow the adapters. That means changing the class's type argument and the items parameter of both overrides to MutableList<Any>. The payloads parameter and the binding logic stay as they are. Every delegate sharing an adapter with this one must change at the same time, so the loader, progress, comment, ad and table delegates need the same edit. Any remaining List<Any> delegates still need a check. A test should confirm the delegate registers with the mutable-list adapter. It should also confirm that isForViewType is still true only for BookmakersListModel entries.